The auth module doesn't build right now. YsAuthStrategy imports AppConstants from a core package, but the class now lives in the allinone constants package. Its startAuth call that puts a CertificationEntity into the Intent is also ambiguous to the compiler. The strategy code should compile again and launch the YS auth flow with the same extras as before.

YsAuthStrategy currently imports AppConstants from com.zaltatro.dorvatia.core.common.constant, but the constants it needs are under com.zaltatro.dorvatia.allinone.common.constant. Other callers already reference that package, for example for FAConstant and RemoteConfig. So the fix is to point the import at the allinone package. In startAuth, intent.putExtra("auth_cert_info", new CertificationEntity(...)) is probably ambiguous because CertificationEntity implements more than one interface that putExtra overloads accept, likely Parcelable and Serializable. I'll cast explicitly to android.os.Parcelable. That matches what BaseAuthContext is getting in its two AuthMiddleStateActivity intents, so the extra has a consistent type across the flow. The reader side then has to fetch it as a Parcelable, and I still need to check that the middle-state activity does this.

The other extras stay as they are: auth_from_type 9, auth_face_sdk_type set to the AuthEntity, and ys_extra. Callers elsewhere are moving from AuthStrategy to BaseAuthContext, which this class sits beside, so I'll check nothing else here still uses the old type. A test should confirm that the started intent carries a Parcelable CertificationEntity with transactionId and appCode intact.